Several job tests each carry their own copy of the same helper: a depth-first walk that returns the first view of a given class under a root. GestureLockJobTest has one, MyCardJobTest has another under a different name, and FingerprintLockJobTest reaches into GestureLockJobTest to borrow its copy. The tests should share a single lookup helper kept with the other screen utilities. That way tests stop depending on each other's internals and the copies cannot drift apart.

Right now GestureLockJobTest defines a static generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it checks each child in index order and returns the first non-null hit, or null if nothing matches. `draw` uses it to locate the GestureDrawLine inside the gesture container, and the toggle test uses it to get the AliToggleButton. FingerprintLockJobTest calls `GestureLockJobTest.find` for both the gesture and fingerprint toggles, so it is tied to another test class for no real reason. MyCardJobTest has a private `firstOf` that is identical except for its name. Pulling the helper into MailScreens gives every test one shared home for it, rather than making one test class the accidental owner.

I assume MailScreens.find keeps exactly these semantics: root-first, depth-first in child order, first match wins, null when absent. Otherwise the grid and toggle lookups could silently resolve to a different view. That still needs a check. With the helper gone, GestureLockJobTest no longer needs the View and ViewGroup imports, and MyCardJobTest drops ViewGroup but keeps View for its layout code. `draw` stays in GestureLockJobTest because FingerprintLockJobTest still calls it. The existing tests cover the behaviour: the toggle clicks must still return true, the pattern must still be drawn on the same GestureDrawLine, and the picker grid must still report two items.